On the survey screen, the bottom (second) question's like and dislike buttons submit the wrong answers. Tapping like sends the second answer in the question's list, and tapping dislike sends the first, which is the reverse of how the top question works. The survey results for the second question come out inverted. Like should submit the first answer and dislike the second, the same way as on the top question.

Right now the click handler maps R.id.like_btn_bottom to getSecondQuestion().getAnswers().get(1) and R.id.dislike_btn_bottom to get(0). The comment above those cases says the reversal is deliberate and that the second question's answers must be ordered to match. So the mapping only works if whoever builds the survey lists the second question's answers in the opposite order from the first. The wanted behaviour is for both questions to follow the same order, with like at index 0 and dislike at index 1. I'll swap the two indices and rewrite the comment to say the bottom question now matches the top one.

I'm not going to reorder the answers some other way or look them up by text. The top question already relies on index order, so matching it keeps the convention in one place. The visibility toggling for the selected-state views and the null guards on obj_respone stay as they are. One edge case stays open: get(1) assumes the second question has at least two answers, and neither index is bounds-checked, the same as before. I still need to check whether any survey data on the backend was set up in the reversed order. If so, it has to change together with this fix. A test should check that tapping like_btn_bottom sets the second answer id to the first answer's id, and that tapping dislike_btn_bottom sets it to the second answer's id.